On a post detail screen, a video that is still processing shows a horizontal progress bar. Once processing finishes, the bar stays on screen at full. It should go away when the progress reaches 100, so a finished video no longer looks like it is still in progress.

Right now, when `composite.isVideoProcessing()` is true, I build a `ProgressBarComponent` and wrap it in a `ContainerComponent`. The container's root view goes into the layout, and `DeferredAction(it.model, composite, 19)` starts updating it. The model's `onDirty` only copies `it.model.progress` onto the `ProgressBar`, so nothing ever removes the bar. It just fills up and sits there.

I'll keep the container in a named `bar` so the dirty callback can reach it. In `onDirty`, after setting the progress, I'll check `progress >= 100` and then run `DeferredAction(bar, it, 20)`. I'm assuming action 20 detaches the child from the container, by analogy with 19 wiring the model, but I still need to confirm that code. Using `>=` covers a jump past 100. The callback can fire again after it reaches full, so a test should check that the bar is gone at 100, is still there at 99, and that a repeated 100 does not crash.